On the Everybody Talk screen, the hot list breaks if the screen is opened while the device is offline. When the connection comes back and the user pulls up on the list to load more, the rows that come back never appear. Instead, the screen probably crashes, because the list was never set up by a first-page load. Users who start offline should still be able to pull up once they are online and see the posts that arrive. The pull gesture should also finish cleanly rather than stay stuck.

In EveryTalkHotFragment, the response handler treats page 1 specially. It clears the list, adds the rows and creates the EveryBodyAdapter. Later pages only append to the list and then call adapter.notifyDataSetChanged. The existing comment admits this depends on an earlier page 1 load having created the adapter. If the fragment is opened with no network, that first load probably never succeeds, so adapter stays null. A later footer refresh then goes down the append path and calls notifyDataSetChanged on null.

I could force any footer refresh back to page 1 when nothing has loaded yet. That would change paging behaviour and lose the row the server sent for the page that was asked for. A smaller fix is to create the adapter lazily just before notifyDataSetChanged whenever it is still null: build EveryBodyAdapter from mActivity, list and userInfo, and set it on listView. That covers every path into the handler, and the page 1 code can stay as it is. The comment should be updated so it no longer says an earlier page 1 load is needed. Separately, the branch that hides the loading and no-network views never finishes the pull, so pullRefreshView can stay in its refreshing state. I will call onComplete(pullRefreshView, true, true) there. The exact meaning of its two flags still needs a look.

The test should reproduce the real sequence in Robolectric. It sets the active network info to null, sets up EverybodyTalkActivity, and then restores the original network info. Next it answers mobile.topic.article.list with a single row and finds the EveryTalkHotFragment among the fragments. It calls onFooterRefresh with the pull_refresh_view, idles the main looper and waits for the answer. Finally it asserts that the first shown row contains the returned title.